The helper classes around the emergency screen, starting with the location-settings callback, use opaque generated names for parameters and locals: paramEmergency, paramLocationRequest, paramResult, localStatus, localSecurityException and the like. They make the code hard to read and review, especially where the callback decides between requesting location updates and showing the settings resolution dialog. The names should say what each value is, in line with the fields they feed. Behavior must not change at all, because this path handles location for emergency calls.

LocationSettingsCallback stores the activity and the LocationRequest from its constructor. onResult casts the result to LocationSettingsResult and passes it on to processSettingsResult. That method switches on the status code. On 0 it asks FusedLocationApi for updates, with the activity as listener, and logs a SecurityException. On 6 it sets gpsDialogShowing before calling startResolutionForResult and logs a SendIntentException. The logic is fine. The problem is only that every parameter and local reads like paramX or localX, so a reader has to work out what each one means.

I'll rename the constructor parameters to activity and request to match the fields. The this. qualifiers already tell field from parameter, so shadowing is harmless. onResult's parameter becomes result, processSettingsResult's becomes settingsResult, the status local becomes status, and both caught exceptions become e. I'm not adding constants for the status codes 0 and 6 or restructuring the switch. That would be a behavioral-looking change mixed into a pure rename, and the existing comment already explains the codes. The other small listener and runnable classes tied to the activity get the same treatment, so naming stays consistent across them.

Renaming parameters and locals doesn't touch signatures, so callers elsewhere need no changes. I should still confirm the code compiles, since a missed rename would be a compile error rather than a silent bug. The one trap is shadowing: in the constructor both assignments must keep this. on the left. A test worth having drives processSettingsResult with status 0 and with status 6. It should check that updates are requested with the stored request and activity, that gpsDialogShowing ends up true even when sending the intent throws, and that the same log messages still appear.